Our JSON model classes, such as the leave model, map their fields to server keys through an annotation called `c_2` from a package `ba`. It is unclear what that annotation is, and nobody reading the models can tell from it how the keys are bound. The models should use Gson's own field-name annotation, so that the JSON mapping is plain to read and rests on the library itself. Every existing key spelling must stay exactly as it is, because the server depends on it.

Right now each serialized field in LeaveModel carries `@c_2("...")` with the server key, imported from `ba.c_2`. The key strings matter more than the annotation name. Several do not match their field: "ReviewStatus" feeds `leaveStatus`. "leaveGroupID", "leaveManagerID" and "leaveManagerName" are lower-camel while their neighbours are Pascal-case. "IsTimeIncluded" is a boolean here, even though the same key is an int in LeaveTypeModel. The fix is to switch the import to `com.google.gson.annotations.SerializedName` and rename the annotation on each field. Every value string stays exactly as it is, and so do the field types and names.

I could instead rename the fields to match the keys and drop the annotations, but that fails here. "ReviewStatus" versus `leaveStatus`, and the odd spellings in sibling classes like "MaxTransferrableLeaves" and "AttachmentUrl", would force renames through accessors and callers. A wrapper that keeps the unclear name also leaves the readability problem in place. A one-for-one swap keeps the wire format unchanged. Unannotated fields such as `isDeleted` and `leaveType` stay unannotated. I still need to confirm they were never meant to be bound by name under the old annotation.

The same swap applies to every model that imports `ba.c_2`: LeaveStatsModel, LeaveTypeModel, LeaveDocumentModel, DocumentRelationModel, NotificationSeenModel, EventRegistration, LessonProgress and probably more. Afterwards I should search for any remaining use of `c_2`. Keep rules for the models probably need a look too, so the annotation survives shrinking. A test should deserialize a sample leave JSON and check three things: "ReviewStatus" lands in `leaveStatus`, "leaveManagerID" arrives as a String, and "IsTimeIncluded" parses as a boolean. Serializing back should reproduce the same keys.